Pages opened in the light-app web view cannot reach interactive cards. A page should be able to call internal.interactiveCard.getCardInfo, sendAction and batchDisposeCard so it can read a card's data, act on it and dispose of it, as the card UI needs.

WebViewWrapper keeps a static PLUGINS map from namespace to plugin class. Today the map only holds the biz.* plugins: internalChat, internalDingPay and internalRedPacket. A JS call to internal.interactiveCard.* finds no matching namespace, so nothing on the native side answers it. The card handling itself sits in a new InteractiveCard plugin class in com.alibaba.lightapp.runtime.plugin.internal, probably backed by CardDataCenter. The wiring in this file is one import plus one PLUGINS entry under "internal.interactiveCard". I add it there rather than building a separate dispatch path, so the call goes through the same Plugin.Host lookup as the existing plugins.

A test should open CommonWebViewActivity and drive the bridge. It should read a card seeded in CardDataCenter, check that a call without a card id returns errorCode "2", and check that sendAction records one action. After batchDisposeCard, the card should no longer be found and sendAction on it should return errorCode "404".